Screens across the app refer to spacing, padding, radius and border-width tokens on the shared Dimens object that it does not yet define, so those references fail to resolve and the build breaks. Some call sites also reach the object through an instance accessor instead of using it directly. Please give Dimens every token these screens expect, plus that accessor, with sensible defaults so all screens compile and render with consistent sizing.

Dimens is a Kotlin object that holds mutable Dp vars. It currently ends with badgeInset at 64.dp, badgeRadius at 80.dp and badgeOffset at 96.dp. Other files probably reference names such as screenPadding, sectionSpacing, cardCornerRadius, dividerThickness and space16, and some go through Dimens.instance, all of which are missing. I could rename every call site to the tokens that already exist, but that touches many files and mixes semantic names into unrelated edits. Declaring the missing tokens keeps the change in one place. I will make them vars, matching the existing fields, so they can still be overridden at runtime. The instance accessor will just return this, because an object is already a singleton and a getter is enough for callers written against an instance-style API.

Picking defaults is the risky part. Several names overlap: sectionSpacing and sectionGap are both 24.dp, and dividerThickness and dividerHeight are both 1.dp. I am keeping them as separate fields rather than aliases so each one can be tuned on its own later. Most paddings follow a 16.dp/8.dp rhythm, while grid10 is 80.dp and largeGap is 64.dp. These values should be checked against the designs before relying on them. A useful test would assert that each new token resolves to its chosen default and that Dimens.instance is the same object as Dimens. Beyond that, the main goal is that the dependent screens compile.